On the one-to-one list screen, a page that arrives late can land on the wrong tab. If the user switches tabs or refreshes while a request is still pending, its answer is merged as if it were the current page. The other tab's users then show up, or the shown list gets overwritten. Only the answer to the most recent query should be shown.

Today onTagLiveResult takes any OtoListStatus posted on EventBus and hands it to liveListViewHelper.loadData with whatever pageNo holds when it arrives. The status carries nothing that says which query produced it. So an answer to the four-star tab's query can come after the switch to New, and it gets merged into the shared mList as New's page. The fix is to stamp each query and drop any result whose stamp is not the latest. I keep a counter, mQueryCount, in the activity and pass the incremented value to LiveListHelper through setHashCode before each query. The helper copies it into a public hashCode field on OtoListStatus. Any status whose hashCode differs from mQueryCount is ignored. Comparing against the counter also covers a refresh on the same tab, which a check on the tab alone would miss. It also needs no cancelling of requests in flight.

On the helper side, queryFocus, queryNew and queryStar all build their status through one otoList() method, so every one-to-one page is stamped. A test should open the list on New, then fire a four-star query from a separate helper that was never given a stamp. It should check that New's user, such as the 3.0-rated one, is still on screen.